Every network call in the app currently builds a brand-new Volley request queue, including the one in TwitterInstaLogin. Each new queue starts its own dispatcher threads and cache, so this wastes resources and can leak threads. Requests should go through one shared, app-wide queue instead.

Right now TwitterInstaLogin sends its JsonObjectRequest by calling Volley.newRequestQueue(this).add(...). That makes a fresh RequestQueue on every call. Each queue spins up its own network and cache dispatcher threads and keeps them running, and nothing ever stops them. The same pattern shows up in fragments, services and helper classes across the app, so the cost grows with every request. Passing the activity as the context does not tie each queue to that activity.

I want a single lazily created queue held by the application class, MyApplication, exposed as a static getRequestQueue(Context). It should build the queue from the application context, whatever context the caller hands in. I prefer this to caching a queue per activity, because that would still leave a separate queue on every screen. Here I swap the call and replace the now-unused Volley import with the MyApplication import. I make the same swap in every other caller. In ProductBuyerActivity I also need to check that the MyApplication import is in place. A test should show that repeated calls return the same queue instance and that requests still get delivered.